When a page is saved in the EPUB viewer, the reading position sent to history is a whole-number percent where a fraction appears to be expected. Saved positions are then probably far too large. The stored position should match where the reader actually is, so resuming works. The method that records it should also be named for what it does.

Today `saveCurrentPage` sets `currentPage` and then calls `getScrollPercent(scrollPercent.toFloat())`. Despite its name, `getScrollPercent` returns nothing. It returns early for preview content and otherwise records the position. `scrollPercent` probably holds a 0–100 value, while the recording side probably works with a 0–1 fraction, so a reader halfway through would have 50 stored instead of 0.5. I'll convert at the call site with `scrollPercent * 0.01f`. That leaves the recorder's contract as a fraction, and I don't have to change what `scrollPercent` means for its other readers. I still need to check how the recorder's body uses the value to confirm the fraction assumption.

I'm also renaming the method to `saveScrollPercent`, because a "get" that writes history is misleading. Any other callers of the old name need updating, and I have to check whether each one already passes a fraction. A test should pin down that `saveCurrentPage` with a `scrollPercent` of 50 records 0.5, that 0 and 100 map to 0 and 1, and that preview content still records nothing.